The bottom navigation handler on the main screen picks its action by comparing menu item ids against bare integer literals. These break silently whenever resource ids are renumbered. Tapping the saved and settings items should keep scrolling to the right tab after any rebuild.

Right now `onNavigationItemSelected` casts `target` to `MainActivity` and switches on `item.getItemId()`. It matches 2131362157 to call `scrollToTab(1)` and 2131362159 to call `scrollToTab(2)`, and anything else falls to the default branch. Those numbers are aapt-generated ids frozen into the source. Any change to the resource set can shift them, so the cases would match the wrong item or none at all, and the compiler would never notice. I'll use `R.id.nav_saved` and `R.id.nav_settings` through the app's `R` class and import it. I still need to confirm those names map to those two values, probably by checking the menu XML or the generated R.

One thing to check is that a switch on R.id constants only compiles where ids are final. That holds in an application module but not in a library module. The test should select each nav item and assert the matching tab index, and also check that an unknown item still reaches the default branch.